In the VIP exit-retention dialog, a title or subtitle text size given in sp in the theme comes out at the wrong size when the user has changed the system font scale. With a non-default font scale, sp sizes end up scaled twice or not matched to what the theme declares. Sizes in sp should render exactly as the theme intends under any font scale, just as dp sizes do now.

Right now the dialog reads titleTextSize and subTitleTextSize as pixel values, probably from getDimensionPixelSize as the existing comment says. It divides them by displayMetrics.density, adds 0.5 to round, and passes the result to setTextSize along with titleTextUnit or subTitleTextUnit. For dp that gets back the theme's number. For sp it doesn't. The pixel value was computed with scaledDensity, which includes the user's font scale, so dividing by plain density leaves the font scale in the number. setTextSize in sp then applies it a second time. At the default font scale the two densities are probably equal, which would explain why this goes unnoticed.

The fix is to choose the divisor from the unit: scaledDensity when the unit is TypedValue.COMPLEX_UNIT_SP, and density in every other case. That means importing TypedValue and updating the comment. I could set the raw pixel value with COMPLEX_UNIT_PX instead. That would avoid the round trip, but it would also drop the unit the theme declared, so the text would no longer follow font-scale changes the way a real sp size does. The rounding to Int stays, so fractional sp values still lose precision. Units other than dp and sp, such as px, keep the density path unchanged, which still needs a look. A test should set a font scale other than 1.0 with an sp theme size and check that the pixel size matches the theme value converted once.